On the personal settings screen, tapping "check version" breaks when the server's version reply contains no version object. A reply without a version should simply tell the user "当前已是最新版本" (already up to date), not fail or show nothing.

When the check-version row (ll_checkVersion) is tapped, the settings activity asks the server for version info and reads fields such as apkSize from a "version" object in the reply. The existing download test relies on that object being present. When the server returns a reply with no version object, the handling code probably dereferences the missing object and fails, instead of treating the absence as "no update available". The fix belongs in the version-check handling, wherever it lives; I still need to trace that. There, a missing or null version should go down the same path as an up-to-date check and show the "当前已是最新版本" toast.

To pin this down, I sign in with the legacy account, open the settings screen, and remove "version" from the fake server's data. Then I click the row and wait for that toast. I restore the entry in a finally block so the other tests, which need the version data, are not affected.